The loading dialog sets up its own window in its own way, so it drifts from the project's other dialogs and repeats setup that should live in one place. Make it follow the shared dialog base the rest of the SDK uses, so window behaviour stays consistent across dialogs.

Today LoadingDialog extends android.app.Dialog directly. It overrides onCreate, calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, and then inflates "xy_loading_dialog" through ResourceUtil and fills in loading_image and loading_text from mDrawableId and mText. The project already has a BaseDialog in com.bradara.sdk.view, and other dialogs probably rely on it for the common window setup. Because this one does it by hand, any change to that setup would miss it.

I'll make it extend BaseDialog and move the content setup into the subOnCreate hook, dropping the manual title removal and the Bundle, Window and Dialog imports. I'm assuming BaseDialog's onCreate removes the title, or does something equivalent, before it calls subOnCreate. I still need to check that, and also that the constructor's super call matches a BaseDialog constructor. A test should confirm the dialog still shows with no title bar and with the given image and text.